Every network call in the driver app's presenters (dates, orders, documents, passwords, registration and the rest) fetches the API client afresh through getClient() at the moment the request is made. This likely means repeated client lookups or construction, and it leaves presenters tied to one global way of getting the client, so a test cannot give them a fake. Presenters should use one client they hold for their lifetime. The requests themselves must not change: same endpoints, language id, token read from SharedHelper at call time, same threading and callbacks.

Right now each method in DatePresenter, such as getDates, changestatus, AcceptRequest, DeclineRequest and udpateorderstatus, starts its Rx chain with getClient(). It then calls the endpoint, subscribes on Schedulers.io(), observes on the Android main thread and adds the subscription to the CompositeDisposable. OrdersPresenter, NeworderPresenter, DocumentsPresenter, ForgotPasswordPresenter and RegisterPresenter follow the same pattern. The trouble is that getClient() is resolved inside every call. Whatever it does, and it probably builds or looks up a Retrofit service, happens once per request, and the presenter cannot be handed a different client.

I want each presenter to reference a single client value instead of calling the function. Where that value is defined is set outside these method bodies, and I still need to confirm its type matches what getClient() returns, so that calls like getDate, checkonlinestatus and Updatestatus resolve unchanged. I am not caching the token alongside it. SharedHelper.getToken(context,"token") stays evaluated per call, so a login or logout between requests is still picked up. The argument order stays the same, including UpdateLocation, which takes the map first but passes the language id first to the client. ForgotPassword, UpdatePassword, SignupDriver and DriverLogin still send no token.

This is a mechanical swap across every presenter, so I have to catch all remaining getClient() call sites in other files, including the multi-line ChangePassword chain. A test should build a presenter with a fake client and check several things. Each method must hit the expected endpoint with the current token and language id. Two calls must reuse the same client instance. Success and error results must still reach the view on the main thread.